The user-list screen and the app's other screens extend an unclear base class `l_2`, and their back handler calls an opaque `f.a()` instead of the normal back behaviour. They should be standard AppCompat activities so that pressing back follows the usual Android navigation.

The user list screen, IRLA_UserList, extends `l_2` from package `c`. Its `onBackPressed` override never calls `super.onBackPressed()`, so leaving the screen depends entirely on `f.a()`. I can't tell what `f.a()` does, and probably neither can anyone else reading this. The other activities share the same pattern: Chat_act, HomeActivity, CountryListActivity, GirlsDetailListActivity, IRLA_DescriptionActivity and IRLA_ChatActivity. I want to move them all together so every screen inherits from the same base.

I'll have the screen extend `AppCompatActivity` and send back presses to `getOnBackPressedDispatcher().onBackPressed()`. I could simply delete the override, but routing through the dispatcher keeps the hook in place and still honours any registered callbacks. The `c.v_2` import stays, so I still need to check that it doesn't assume the old base. The stale comment above `onBackPressed` also needs a look. A test should press back on the user list and confirm the activity finishes and returns to the previous screen.